When the dashboard's grid is detached and attached again, its column count drifts. It should be computed fresh from the phone's base count each time. Instead it builds on the previous result, so a tablet-width grid showing 5 columns can end up with a different count after reattachment. Layout should not depend on attach history.

The test already checks that a 960 px wide grid, aiming at items of 360 / 2 = 180 px, settles on 5 columns. Reattachment goes through the layout manager's onAttachedToWindow, and its comment says it starts from the stored count, which setSpanCount overwrites with every result. The layout-listener path in ColumnGridLayoutManager also reads the stored spanCount. So on a second attach the computation starts from 5 rather than the original 2. The column width is probably derived from that starting count, so the outcome can differ from the first attach. The fix is in the layout manager: keep the constructor's count and start both computations from it. I'll confirm that the listener change covers that path as well.

For this test, I want to pin down that removing the recycler from its parent and adding it back still yields 5 columns on the same 960 px width. That means asserting the span count once after the first layout and again after reattaching. Removing and adding the view should exercise the same attach path a real rotation or fragment swap would use. The test needs the ViewGroup import for the parent cast.